Our hand-maintained JSON mappers, such as the one for TrackingProductImpression, call the model argument of their overridden serialize (and, in some mappers, parseField) methods `obj`. That name probably does not match what the JsonMapper base class calls that parameter. The compiler likely warns about each mismatch, and named-argument calls can behave differently depending on whether they go through the base type or the concrete mapper. The mapper overrides should use the same parameter names as the base class, so the warnings go away and calls work the same either way. The JSON output and parsing must not change.

Today the serialize override in the TrackingProductImpression mapper takes its model as `obj`, along with `jsonGenerator` and `writeStartAndEnd`. It writes each non-null field under its snake_case key: belong_tab, duplicate_res, experiment_id, fluentd_time, href, is_filter, listing_algo, num_result_per_page, page_name, prev_page_name, the products array, referrer, referrer_internal and type. The nullable numeric fields go out through `!!.toInt()`. It then hands the same object to `parentObjectMapper.serialize(..., false)`, which appends the inherited fields before the object is closed. The logic is fine. The one thing I want to fix is the name of that first parameter.

In Kotlin, an override whose parameter names differ from the overridden declaration draws a warning. Named arguments then resolve against whichever declaration the caller's static type points at. I expect JsonMapper calls this parameter `instance`, but I'll open the base declaration to confirm before committing to that name. If it says something else, I'll match that instead. The same `obj` pattern shows up in the DeliveryService, Deal and BaseVoucher mappers, in both serialize and parseField, so I'll treat this as one consistent rename across all the mappers rather than a fix to this file alone.

I could suppress the warning, or leave the name and add a comment. Either would keep a confusing mismatch that every future mapper would copy. Renaming to match the base is the only option that stops the warning at its source and keeps named-argument calls unambiguous. I'm deliberately leaving everything else alone: I won't touch the `!!` calls, won't restructure the null checks, and won't change how `lslist` iterates over products. Doing any of that would mix behavioural risk into what should be a pure rename.

Inside this function the rename is mechanical: every `obj.` becomes `instance.`, including the `val lslist = instance.products` read and the argument passed to `parentObjectMapper.serialize`. That parent call passes its arguments by position, so it isn't affected. The riskier part is outside the function. Any caller that passes `obj =` by name to one of these mappers would stop compiling, so I need to search the project for named uses of `obj` against these mappers. I also need to check the parseField overrides in files I haven't opened yet, because a partial rename would leave some warnings behind and make the mappers inconsistent.

For edge cases, the comment about null fields stays true: null properties are still skipped, so after a round trip they come back as the constructor defaults rather than null. The products block still writes its array only when the list is non-null. `writeStartAndEnd` still controls whether this mapper opens and closes the object itself, and the parent still gets `false`. None of this depends on the parameter's name, so this kind of change can't alter output. The only way to break something is to miss one occurrence, and a miss would fail to compile rather than fail quietly.

For tests, I want a serialization check on TrackingProductImpression that pins the exact JSON for a fully populated instance. It should cover the products array and the inherited parent fields landing inside the same object. A second instance with several null fields should confirm those keys are left out. Running that check before and after the rename should give identical strings. A similar round-trip on DeliveryService and Deal would cover the parseField side. Beyond that, a clean build without the parameter-name warnings is the main evidence that the rename achieved its goal.